The cents-to-yuan conversions and percentage scaling across the app call `NumberUtil.divide2` and `multiply2`. Those names are unclear and inconsistent. Every caller should use the plainly named `divide` and `multiply` helpers on `NumberUtil` so the arithmetic reads clearly in every screen and adapter.

In this adapter, the amount and fee cells each parse a string field with Double.parseDouble. They pass the result together with 100 to NumberUtil.divide2, format it to 2 places, add comma grouping and append 元. The "2" suffix on divide2 is unclear and says nothing about behaviour. Other places do the same thing: the detail screens, the bank card limits and the journal screen use divide2, and the rate screens use multiply2. I'm moving every call site over to divide and multiply so the helper names match what they do.

The switch only makes sense if NumberUtil.divide and multiply accept the same Double and double arguments and return the same rounded result as the "2" versions. I still need to check that in NumberUtil before relying on it. A test should pin down that a cent string such as "12345" still renders as the same two-decimal, comma-grouped 元 text. It should also confirm that non-numeric input still throws as it does today.